The instrumented test classes each keep their own private copies of the same small helpers: opening the main screen on a tab, finding a tab's fragment view, scrolling to a list row, waiting for the next started activity, reading a user's score, logging in through the backend, paging a list to its end, and checking that an expired login sends the user back to login. Some classes even import helpers from another test class. The copies are drifting apart in waits and return types. I want one shared set so every test reads the same way and behaves the same way, with no loss of coverage.

Right now this task test builds its own path to the task tab. It writes the AGREE flag into the "file" preferences, builds MainActivity, and clicks rb_community. It finds TaskFragement by walking the support fragment manager, and it scrolls to a row and waits for its view holder with its own `row(main, position)`. It waits for an ad screen with `adStarted` and then compares class names by hand. It reads the score as a long through `user/index`, and it fakes a rewarded view through `payVideoRedis` and `VideoLog`. The other test classes do much the same with their own versions. MoneyTest has `rowAt`, `rowText`, `loadMore`, `userIndex` and a private `fetch`. ShopTest reaches into OrderTest for `score` and `shown`.

The cause is plain duplication. Nothing stops the copies from disagreeing, and they already do. This file idles three seconds after `autoLoadMore`. MoneyTest idles five and asserts that `autoLoadMore` returned true. One test class depending on another's statics is fragile too. I'll put these helpers in the shared base class, which already holds `api`, `auth`, `idleUntil`, `idleUntilToast` and `text`, and now `fetch` and `addAddress` as well. Then each test calls them unqualified.

The shapes need some thought. `row` should take a RecyclerView, not a MainActivity, so that the records screen in VideoActivity can use it as well as the task tab. Here that means `row(list(main), i)`. `tab` becomes generic over the fragment class, and this file keeps a one-line wrapper for TaskFragement. Waiting for a started activity and checking its class belong together in one `started(activity, Class)` that returns the intent, because the loop still needs `channel_id` from it. The shared `score` probably returns the string from the backend, since other tests compared it that way. So the loop's condition becomes `String.valueOf(want).equals(score(user))`, and the final check compares against "1055".

There are edge cases to keep. In the logged-out case the old code took `nextStarted` without waiting, right after the 请登录 toast. A waiting `started` is fine there, since it only adds an idle. The checks that assert `peekNextStartedActivity()` is null after 今日次数已用完 and after the cooldown toast have to stay as they are. `started` must consume the intent, or a later null check would see a stale one. `watch` still resets ShadowToast before clicking, so the latest toast belongs to that click.

The expired-login block asserts three things today: LoginActivity starts, the toast reads 登录已失效，请重新登录, and user_data in CacheUtils is empty. The shared check has to keep all three, or I quietly lose coverage. The second login also moves into a shared `login(phone)` that hits `user/login` with the known password, which invalidates the first token. On the records screen, `pullUp` replaces the hand-rolled load-more and idle. The item count is read through `items(list)`, and the count must still be 1 before and after 到底了.

After the move, the unused imports here go: Context, Looper, Fragment, SmartRefreshLayout, CacheUtils and Duration. MoneyTest and ShopTest drop their copies and the OrderTest static imports. A search for remaining callers of the old names is needed too. The tests themselves are the spec. The reward loop must still see each channel open the right ad screen, the score rise by the listed amounts to 1055, and the repeat view refused. The tab must show 1055 and 1/3 after resume. The viewsLog count must be 4. If any of these runs slower or flakier after the change, the shared waits are wrong.